Confirming the end-trace dialog starts a trace instead of ending one. The confirm action should end the current trace for both activity rooms (room type 7) and ordinary rooms, and then close the dialog. Right now users cannot stop a running trace from this dialog.

The confirm handler in TraceStartClickListener branches on CodeUtil.getRoomType(activity.roomCode) == 7. For activity rooms it queries a source via querySource when sourceCode is 0, then calls startTaskTrace. For other rooms it calls startTrace. This dialog is meant to end tracing, so both branches call the wrong side of the flow. I'll keep the same branching and zero-source check. The activity room branch calls loadTraceMap(true, 0L) and then stopTrace(sourceCode, sourceIndex). The other branch calls endTrace. dialog.dismiss() still runs after either path, and the comments move from "start" to "end".

Because the listener sits outside ChatTraceActivity, loadTraceMap and its related helpers need to drop private so they are package-visible. I still need to check that stopTrace and endTrace are reachable from the listener. loadTraceMap only sends a request for type 5 codes of room type 7, and it submits through the engine with a callback. So I should check how stopTrace behaves when sourceCode is still 0 at the moment it runs.

A test should pin down three things. With room type 7 and a zero sourceCode, loadTraceMap(true, 0L) is called and then stopTrace. Every other room type calls endTrace. No start method is ever called, and the dialog is dismissed in every case.